AlarmService is hard to read because several of its public fields have names that don't match what they do. The field called a sound manager actually holds the alarm's settings, such as length, repeat count and repeat interval. The "notifier" only vibrates. The "alarmHelper" builds the notification. The boolean named as if it controlled showing something really decides whether onDestroy runs the one-time-alarm store task. The notification setup also passes bare numbers for channel importance, visibility and foreground behaviour. I want names and values that say what they mean, with behaviour left exactly as it is.

AlarmService has two AlarmHelper instances built in onCreate. The one called alarmHelper is only used to build the alarm notification in the foreground-start path, and AlarmLoadTask reads its secondary field as the NotificationManager. The one called notifier is only used for vibration: stopVibration in onDestroy and in the stop-action branch, and vibrate in AlarmLoadTask. The names invite mixing them up. I'll rename them to notificationHelper and vibrator, because that is what each call site actually does with them.

The AlarmController field soundManager is assigned in AlarmLoadTask from the alarm's label. Every read of it pulls configuration: getRingtones for the random playlist, length_alarm for snooze scheduling, and repeat_count and time_repeat_alarm in SnoozeTask. Nothing about it manages sound; the ringer field does that. So alarmSettings describes it better. The flag showOnDestroy is the most misleading of all. It starts true, scheduleRepeat sets it false, and onDestroy checks it together with oneTimeAlarm before running the o_2 store task for a finished one-time alarm. The comment already explains that it keeps that task from running while the alarm is still pending. Calling it disableOnDestroy ties the name to that onDestroy action instead of to showing anything.

For the notification code, I'll swap the literals for the framework constants that have the same values. The channel importance of 2 becomes NotificationManager.IMPORTANCE_LOW, setVisibility(-1) becomes NotificationCompat.VISIBILITY_SECRET, and setForegroundServiceBehavior(1) becomes NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. These are the documented values behind those constants, so the notification stays the same. The local execService3 in onStartCommand becomes plain execService; the suffix carries no meaning. I'm leaving the hv helper calls and the o_2 type alone. Their names are unclear too, but renaming them reaches beyond this class, and it's better done as its own change once I've checked what they do.

I considered keeping the fields public but adding accessor methods with good names. That would leave the misleading names in place and double the surface, and two other classes already reach into these fields directly. A plain rename is smaller, and the compiler enforces it. The cost is that every external reader has to be updated in the same change. AlarmLoadTask touches soundManager, notifier and alarmHelper, and SnoozeTask touches soundManager. I still need to search the rest of the project for any other reference to these public fields, including reflection or string-based access. That seems unlikely, but it needs a look.

The edge cases are about making sure nothing shifts under the rename. The flag's default must stay true and scheduleRepeat must still set it false. Otherwise a repeating one-time alarm would run the store task when the service is torn down between firings, or a finished one would skip it. The onCreate order must also be preserved, since onDestroy calls stopVibration on the vibrator helper unconditionally.

Since this is meant to change no behaviour, the main check is that the project compiles and existing tests still pass. If I add a test, it should cover the flag. After scheduleRepeat, onDestroy should not invoke the one-time-alarm store task. Without a repeat, a one-time alarm should invoke it. A second assertion could check that the repeat channel is created with low importance and the notification keeps secret visibility and immediate foreground behaviour.